Two problems with the teleport-request commands. After a player denies a request, a teleport they already accepted with a delay still goes through. Also, every command prints its usage text after replying, even when it succeeded. /tpdeny should cancel a pending delayed teleport, and a successful command should show only its own reply.

Right now /tpdeny removes the sender's entry and the requester's entry from MultiRequestsTPA.tpa, and the tpahere branch does the same for MultiRequestsTPAHERE.tpahere. The accepter stays in MultiRequestsTPACCEPT.action1 or action2, the lists that mark a delayed teleport as pending. The delayed task is probably guarded by membership in those lists, so the denier needs to be taken out of action1 in the tpa branch and out of action2 in the tpahere branch. I remove them next to the existing removals rather than cancelling the scheduled task, which would mean holding on to task ids.

That removal only works if each player appears in the list at most once. A second /tpaccept during the delay would otherwise add the accepter twice. So in TPACCEPT the add becomes conditional on the player not already being in the list. The command also ends with return false, which makes Bukkit print the usage text even after a successful deny. I change it to return true here, and also in TPA, TPAHERE and the help command.

Tests should check that a double /tpaccept still teleports once after Seconds times 20 ticks and that nothing follows afterward. They should also check that the replies end with the plugin's own message and no usage line.